BroadcastSelectCategoryFragment still gets its context and request tag through getHostContext() and getRequestTag(), while the other fragments and presenters are moving to one shared way of doing this. The category adapter and category loading should follow that shared approach so every screen behaves the same way.

Right now the fragment builds its CategoryAdapter with getHostContext(). loadCategories() creates a CategoryDao with getHostContext() and getRequestTag(). Elsewhere, callers are switching to getSafeContext(): BroadcastLocationfragment, MyIncomeFragment, OrderDetailFragment and CommentLauncher all do. Presenters are switching from getContext2() to getContext(). Request tags are coming from the class's simple name. For this fragment, I use getSafeContext() for both the adapter and the DAO, and pass simpleName as the tag. I expect simpleName to hold the fragment's class name, but I still need to check where it is declared and what it contains. PropertyPresenter uses getUniqueTag() instead. I follow the simple-name style because it matches the other DAO constructors that are being changed.

The main risk is the tag. If anything cancels or filters this fragment's requests by tag, for example when the page is destroyed, it has to use the same value, or requests from this page will no longer be cancelled. That code still needs a look. A test should confirm four things: the fragment compiles, the first category load fills the list, pull-to-refresh reloads it, and leaving the page still cancels a category request that is in flight.